When machine initialization is tried while the machine is at work, the refusal should be reported and nothing changed, and a later retry once the machine is idle should run afresh. Today a second attempt on the initialization screen can report a leftover result from the earlier run instead of its own outcome. Each attempt should report only its own result, so operators can trust what they see.

In MachineInitParametersFragment, starting a run sets the fragment's own modbusStatus to 6 and ftpStatus to 1, then attaches observers to the view model's data and FTP status LiveData. Those shared values are not reset, so they probably still hold terminal statuses from a previous attempt, such as the refused one. When the observers attach, LiveData delivers the old value at once, and the fragment may report a stale outcome or leave the screen early. I'll also set the shared write status to 6 and the FTP operation status to 1 before observing. That makes the first value each observer receives a pending one, which matches the local fields. Keeping stale observers from firing some other way would not help, because the stored values would still be delivered on attach.

The test should run the two attempts in a row on the same screen. First, set the working bit so the machine is at work and click init. Then wait for the errorMachineInitDialogMessage toast, check that the screen is still MachineInitParametersFragment, and check that the serial number still reads SN-0001. Next, clear the bit and click init again. The run should reach MachineMenuFragment with the successMachineInitDialogMessage toast, and the new values should be written.